The version container can only be filled from a single show-versions string. The logger library now answers per logger, as pairs of a logger and its "key=value" show-versions text. We need the container to accept that answer directly, with each logger's versions filed under its mainboard number. We also need a plain way to get a container with no devices, so callers can show versions for several connected loggers.

Today ShowVersionsContainer exposes parseShowVersions(String), which clears the string map and reads one combined text. That text has its blocks separated by line breaks, and it takes whatever follows '|' on a block's last line as the device key. The library's per-logger result is an array of OnlineLoggerInfoStringPair instead. So something has to turn those pairs into that format.

I'd rather not write a second parser, because the key-splitting rules would drift apart. Instead I'll add a static factory that builds the combined text and hands it to the existing parser. For each pair I trim the value and put a newline before every block except the first. Then I append '|' plus pair.key.getMbnr(), so the mainboard number becomes the key. Pairs that are null, or that have a null key or value, are skipped. An empty array gives an empty string, which should behave like the empty container.

I'll also add getEmpty(), which returns a fresh instance. It's worth checking that the no-arg constructor is reachable from here and that getMbnr() returns something string-like.

A test should pin down these cases:
- two loggers end up under their own mbnr keys
- null entries are ignored
- trailing whitespace does not break the '|' suffix